The message detail screen opened from a pinned live-room notice never lets the main looper go idle. Before every draw it sizes the status-bar spacer again, which asks for a new layout each time. Tests that drive this screen can hang, and the screen does needless work. The spacer should be sized once and then stay put.

In NewMsgDetailActivity, an OnPreDrawListener on help_view runs before every draw and stays registered. Whenever statusHeight is positive, it sets the width to MATCH_PARENT and the height to statusHeight, then calls setLayoutParams. That call requests a layout even when the values have not changed. So each draw schedules another traversal, and the looper never becomes idle. My fix is to guard the write: only touch the params when the spacer's current height differs from statusHeight. I could instead unregister the listener after the first pass. The guard is smaller, though, and it still corrects the height if something resets it later. The width is only forced inside that same guarded block, which is probably fine, but the layout XML still needs a check.

In LiveRoomTest, after the pinned detail opens, I'll measure and lay out the decor view at a fixed size. Then I'll dispatch onPreDraw on the spacer twice. After that, isLayoutRequested must be false. That pins down that a draw on an already-sized spacer asks for no new layout.